PomodoroSettings stores its three integer inputs under the names multiIntegerField1, multiIntegerField2 and multiIntegerField3. They differ only by number. The reader has to look at the getters to learn which one is the interval duration, which is the pause duration and which is the interval count. The same problem affects the constructor parameters and the children array, so a swapped argument or a wrong index is easy to miss. The fields should be named for what they hold. Construction order, children order and getter results must stay exactly as they are now.

The class has three MultiIntegerField members and a PomodoroSwitchField. The no-arg constructor creates all four and sets the switch to START_RESET, so the integer fields are validated until the switch changes to PLAY_PAUSE. A second constructor takes the three integer fields and the switch. getChildren returns the switch first, then the integer fields in the order 1, 2, 3. The only place that says what each numbered field means is its getter: getDurationIntervalField returns field 1, getDurationPauseField returns field 2, and getNumberOfIntervalsField returns field 3.

I am renaming each member after its getter: durationIntervalField, durationPauseField and numberOfIntervalsField. The sibling settings classes for email, Gmail, location SMS and intent are getting the same treatment. I thought about keeping the numbered names and adding comments instead. But names carry through to the constructor parameters and the children array, which is exactly where position mistakes happen, and a comment would only help at the declaration.

The renamed members must keep their current positions everywhere. The four-field constructor keeps the same parameter types in the same order, so existing callers still compile and still bind to the same roles. getChildren keeps the switch first, followed by interval, pause and count. This matters most if any other code matches children by index, which probably happens somewhere and still needs a look. The START_RESET default is untouched. Because the members are private and the getter names do not change, nothing outside the class should need editing. I will still search the project for the old names in reflection, serialization or test code.

A test should build a PomodoroSettings with four distinct field instances. It should check that each getter returns the instance passed in that constructor position, and that getChildren returns them in the order switch, interval, pause, count. A second check should confirm that the default constructor still sets the switch value to START_RESET.